Several helpers keep a throwaway local variable only to return or cast it on the next line, for example in SmileyParser's emoticon scaling, getGroupMsgState, getStringTime, getShort and byteToHex. This adds noise for readers. The wanted outcome is tidier code that behaves exactly as before.

In SmileyParser, the code builds an ImageSpan from the context and uri, stores im.getDrawable() in a Drawable local, casts that local to BitmapDrawable, and then takes its bitmap for scaling with ScreenTools. The Drawable local is used once and only exists for that cast, so I can cast im.getDrawable() directly. That also leaves the android.graphics.drawable.Drawable import unused, so it goes. Behaviour stays the same: getDrawable is still called once, and if it returns something that is not a BitmapDrawable the cast still fails the same way.

The same cleanup applies elsewhere. I return the expression directly in getGroupMsgState, both getStringTime overloads, getShort and byteToHex. I keep the expressions byte-for-byte, including getShort's operator precedence and the existing comments on sign handling and missing zero padding. No test is really needed beyond confirming it compiles. A test that getShort of {0xFF, 0xFF} gives -1 would still hold.